Several classes call null-check and Kotlin-runtime helpers through an opaque package alias, `oo0Oo0O0.o0o0O0O.oOoo0o0o.o0O00O0_2`, with methods like `o0O000Oo`. Nobody reading the code can tell what these calls do. The code should refer to the standard Kotlin runtime directly, so that its intent is obvious and tooling recognizes it. Behaviour must not change.

In the float-text animation listener, `onAnimationUpdate` calls `o0O00O0_2.o0O000Oo` twice. The first call checks the `ValueAnimator` and the second checks the `titleText` view. Each passes a decoded message string. The pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue`: a value plus a message, applied to a platform-typed expression result. Sibling classes use the same alias. There, `OooO00o` acts as `throwUninitializedPropertyAccessException` followed by `throw null`, and `oO0O0oOO` acts as `checkNotNullParameter`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods. Writing local null checks would change the exception types and messages.

The message arguments must stay exactly as they are: same decoder, same byte arrays, same indices. I won't read those strings. The rest of the method stays untouched, including the float formatting and the branch when `animatedValue` is null. Other files need the same swap. The lambda base class and function interface map to `Lambda` and `Function0`/`Function1`, and the abstract method becomes `invoke`. A test should confirm the title text updates with the formatted value, to 2 places, on each animation tick.